When a host opens the viewers list during their own live stream and taps a viewer, the profile overlay that opens gets the wrong follow state. It reflects whether the viewer is incognito instead of whether the host follows them. A viewer the host already follows shows as not followed, and an incognito viewer can show as followed. Tapping a viewer should carry that viewer's real follow state, for hosts and for ordinary watchers alike.

In LivestreamViewersAdapter the row click calls onItemClick with the user id, the name, and viewState.user.isIncognito. The ItemClickListener interface names that third parameter isIncognito. Both HostLiveStreamViewersDialogFragment and LiveStreamViewersDialogFragment take it and pass it straight into ProfileOverlayUserItem as isFollowed. The host fragment even has a comment admitting that isIncognito is passed on as isFollowed. So the overlay's follow button is driven by an unrelated flag.

I could translate this in each receiver, but the receivers have no follow data of their own, so that would mean another lookup. The adapter already holds viewState.user, and that probably has an isFollowed field next to isIncognito. The simplest fix is to send user.isFollowed from the adapter and rename the parameter to isFollowed in the interface and both implementations. The rename matters because the old name is exactly what hid the mismatch. In LiveStreamViewersDialogFragment I'll pass isFollowed by name so a positional slip can't happen again. The "selectUser" key stays as it is. Any other ItemClickListener implementers probably still need a look.

The test should use a real follow relationship. In StreamOverlaysTest, Nina follows the viewer Vera, goes live, and has Vera added to her stream's viewers. The test opens the host viewers dialog, taps Vera's row, and observes "selectUser" on the streamFragment back stack entry. It then asserts that the picked item carries Vera's id with isFollowed true. Vera isn't incognito, so the old code would have reported false here.